In MainAct, the bottom-tab layout fields carry names that do not match the views they are bound to. lyTabOpenStore holds ly_tab_addlive, lyTabFenXiao holds ly_tab_home, and lyTabHome holds ly_tab_user. A comment even warns readers to go by the id and not the name. Anyone touching the tab bar can wire the wrong tab by mistake. Each field should be named after its own tab.

Right now the three tab container fields in MainAct are bound by id to ly_tab_addlive, ly_tab_home and ly_tab_user. Their names are lyTabOpenStore, lyTabFenXiao and lyTabHome. So the field called lyTabHome is actually the user tab, and there is a doc comment explaining that mismatch. Behaviour is fine today, because onClick switches on view ids and each field only has setOnClickListener(this) called on it. The naming is just a trap. I'll rename them to lyTabAddlive, lyTabHome and lyTabUser to match the ids and the neighbouring ivTab*/tvTab* fields. Then I can drop the warning comment instead of keeping it alive.

Reusing the name lyTabHome for a different view is the risky part. Any code that read lyTabHome meaning the user tab would silently get the home tab and still compile. So I need to search every use of lyTabHome, lyTabOpenStore and lyTabFenXiao in the class before renaming. The ButterKnife MainAct_ViewBinding must change in step, in both the bind and unbind assignments, or it won't compile. The listener registrations in onCreate keep their order under the new names, and they still cover the same views. A test should check that each tab field refers to the view with its matching id, and that tapping each tab still reaches the same onClick branch as before.